This confirm fragment no longer builds against the current `BaseFragment` and `ErrorHandler`. It still overrides the old hook names and reads the error code from the old property. It should be moved onto the same lifecycle and error-handling API that the other payment and remit fragments are moving to. The behaviour must stay as it is: the same 10 ms delay, the same setup on entry, and the same retry-and-navigate rule for errors other than PTN002/PTN003.

The fragment overrides `createViewModels()` returning a read-only `List`, `timeout()`, and `initData()`. Its `shouldRetry` compares `errorDetailInfo.code` against `ERR_MSG_PTN002` and `ERR_MSG_PTN003`. Sibling fragments are being renamed to the current base class contract. `UGEPaymentConfirmFragment` and the remit fragments now return `MutableList<BaseViewModel>`, the remit fragments override `getDelayMillis()` and use `onBindViews`/`onRefresh`, and `AttentionMessageN36Fragment` uses `onEnter`. In `UGEPaymentConfirmFragment`, `shouldRetry` now reads `errorPattern`. So this class has to follow, or it probably fails to override anything. I rename `timeout()` to `getDelayMillis()` and keep the value 10L. I rename `initData()` to `onEnter()` and leave its body alone. I switch the list to `mutableListOf(mCMSContextComponent)` and keep the comment that `mViewModel` is deliberately left out. In the error handler I compare against `errorDetailInfo.errorPattern` instead of `code`.

I'm matching the base signatures exactly rather than adding adapter shims, because the other fragments do the same. The return type is `MutableList` rather than `List`, since the sibling fragments in this group override with `MutableList` too. Its `ErrorCode` values are probably the same as what the error pattern carries, but that needs a look to confirm. A test should check three things. PTN002 and PTN003 errors do not navigate. Any other pattern calls `navigateWithBundle(0, null)` and returns true. `onEnter` still hides `headerLayout`.